Logging in fails for users whose password contains characters such as & or +. The gateway appears to receive only part of the password, so a correct password is rejected. Passwords must reach the server exactly as typed, whatever characters they contain.

The login request is built by Shared.LoginURL_Parameter and sent as a form body through Shared.HttpPost. Probably the password is put into that body raw. A form parser then reads & as the start of a new field, so "salt&pepper+1" reaches the server as "salt" followed by a stray field. A + also tends to decode as a space. The fix is to form-encode each value where the body is built, rather than strip or reject characters at the input. Other builders such as Registeration_CompleteURL_Parameter and the summary call probably concatenate the same way and need a look, since names and OTPs go through them too.

The test should pin both sides. Posting the login parameters with just "salt" has to fail, which proves the server is not accepting the truncated password. Then a real login through MainActivity with the full password has to reach PasscodeActivity.